The static field accessors for Product hand back its addons and categories lists as raw List. Callers therefore get no compiler check that the elements are Long. They should return properly typed lists, so that misuse is caught at compile time and not when an element is read.

Right now accessProduct$FG$addons and accessProduct$FG$categories return raw List. The class comment even admits that the Long element type isn't enforced. Each accessor returns the list instance the Product actually holds, not a copy. Callers who read elements have to cast blindly, and anything can be put in through the raw reference with only an unchecked warning from the compiler. The same raw-type pattern probably shows up in the sibling helpers for Salon and Order. The field declarations on Product are probably List<Long>, which fits the test building a Product with lists of longs. I should still check that.

The fix is to declare List<Long> as the return type of both getters. There's no need to wrap or copy the list, and the same-instance contract stays. The class comment then needs its raw-type caveat dropped. Any caller that assigns the result to a differently typed list will now fail to compile, so I need to look at the call sites. A parcel round-trip test should confirm that addons and categories come back as the same Long values.